Rows in the mixed mail list report to the list when they are shown or hidden. Today the top plate row does not take part in this. It should follow the same shown/hidden contract as the other rows, so the list can treat every row the same way. The top plate row itself needs no reaction.

Right now TopPlateHolder is a RecyclerView.ViewHolder that delegates PlateHolder to PlateBindDelegate.BasePlateHolder, and that is all it is. Other holders are joining RelativePositionViewHolder. ItemViewHolder records its position in onItemShown. ThreadMessagesHeaderAdapter.ViewHolder implements the interface with empty bodies. Once that happens, the list code probably dispatches onItemShown and onItemHidden to any holder that implements the interface. That would leave the plate row as the one holder outside the contract. I still need to look at whether the dispatching code checks the type or casts it. If it casts, a plate row would break it.

The plate row has no position to remember and nothing to pause. So I'm adding the interface to TopPlateHolder next to the PlateHolder delegation and giving both methods empty bodies, the same as the thread header holder. A short doc comment will say the row ignores these callbacks. A test should confirm that a top plate row passes through the shown/hidden dispatch without errors and without state changes.